The `StateArgs.Args` parcelable doesn't fit the naming and nullability used around it. Its package field is spelled `packageID`, while the fork screen and its presenter use `packageId`. Its parcel creator hands possibly-null strings to the non-null `origin` and `wizardSessionId`. The class should use the same name and follow the same null rules.

Right now `Args` declares `origin` and `wizardSessionId` as non-null `String` and `packageID` as nullable. `writeToParcel` writes the three strings in order. `CREATOR.createFromParcel` passes `parcel.readString()` straight into the first two parameters. `readString()` is nullable, so those arguments don't match the declared types. The field is also capitalised differently from `packageId`, which the fork activity's `createIntent` parameter and the presenter's `setPackageId` use. I'll rename the property to `packageId` and update its use in `writeToParcel`. I'll add non-null assertions on the first two reads and leave the third read nullable.

I'm choosing assertions over making the fields nullable. The class already declares those fields non-null, and a null there would be a bug, so failing loudly is better than passing the null along. Field order in the write and the read stays the same. Any caller that refers to `packageID` by name needs to be updated, and I still need to search for those. A round-trip parcel test should check that the fields survive and that a null `packageId` comes back as null.